The match world class in best.cricket.game.world is called Formatter, which says nothing about what it does. It holds the match state, the sounds, the effects and the ball outcome callback. Rename it to GameWorld so anyone reading the game code can tell what it is.

Today Batsman takes a Formatter as its world parameter and imports it from best.cricket.game.world. Ball, Crowd, BallSpawner, GameController and GameScreen also hold and build a Formatter, and they call its static members: ballSound, hitSound, caughtSound, groundSound and encryptScore. The name is misleading. This class is the match world: GameScreen builds it and takes the controller from it, and Ball's comment already calls it "the world". Renaming the class is cleaner than adding a wrapper or an alias class. A wrapper would leave two names for the same thing.

In Batsman the only changes are the import and the constructor's parameter type. The parameter name stays world, and nothing else in the file needs to change. The class file itself moves to GameWorld. Every other file that refers to it needs the new name too, including the doc comments in Ball, BallSpawner and GameScreen that mention Formatter.onBallOutcome or world.Formatter. Files not covered here still need a search for leftover uses. No behaviour changes, so the check is that the project compiles and a match plays the same as before.